The editor view model no longer builds against the current versions of the classes it uses. Several of those classes now expose different names. These include the document info fields, the session id accessor, the editor state's offline flag, and the constructor parameters of the comment detail and comment list UI models. Some helper lookups have also moved, and a few collections now come back as nullable or need a different list type. The view model must compile again and behave exactly as before, so that comments, mentions, text selection, offline loading and delta sending keep working.

Right now the view model is written against older signatures. It reads `docInfo.RESOURCEID` and `docInfo.DOCUMENTNAME`. It calls `documentDataSource.getUniqueSessionID()` and a local `hasShape(slideData, id)` helper. It copies editor state with `offlineFlow`, and it builds `ExpandedCommentDetails` with `commentId`, `mentionIds`, `commenter`, `commentData` and `state`. It also builds `ExpandedCommentsUiModel` with `state` and `commentsList`. The classes around it have moved on, so every one of these is now a compile error. The same is true of the property-style `mergedShapeSelectionStream` and of the loops that take `.size` on the text box and pattern fill lists.

The cause is a mismatch in naming, not in behaviour. The doc info accessors now surface as `rESOURCEID` and `dOCUMENTNAME`. The session id is a `uniqueSessionID` property. The offline flag in editor state is `isOfflineMode`. The shape lookup is reached as `slideData.hasShape(shapeId)`. Alongside this, the source class is being made `open` and the document access import is being renamed. So the collaborators are being reshaped and this file has to follow them. I'll fix each call site rather than add aliases or shims on the other side. Shims would leave two names for the same thing and hide the next mismatch.

The comment mapping is the part that needs the most care. The new `ExpandedCommentDetails` has both `commentID` and `commentId`. I take `commentID` to be the comment's own id and `commentId` to be the mention/id collection, which is what `mentionIds` held before. In the first branch, `comment.id` goes to `commentID` and `commentId` goes to `commentId`. In the second branch, `commentId` goes to `commentID` and `commentIdList` goes to `commentId`. The commenter becomes `userId`, the data becomes `shapeObject` and the status becomes `status`. That pairing of names is easy to swap by accident, so I still need to check the class definition itself. For `ExpandedCommentsUiModel`, the fields become `commentState` and `commentList`, and `commenterInfo` stays as it is.

For the streams, `mergedTextSelectionStream` will call `getMergedShapeSelectionStream()`. It will pass `toMutableList()` to `AnzsUtils.getTextUiComponentData`, which probably now wants a mutable list. The editor state is still read through `editorStateStream.value` when each selection arrives, so that timing doesn't change. The text box and pattern fill lists now look nullable, and I'm using `!!` on them. The edge case is a null list: it would now throw instead of being impossible at the type level. The upstream `map` has always treated these lists as present, so that matches the current assumption. A quiet empty fallback would hide a real loading bug.

Some things stay the same. The image URL update still receives the same resource id, just through the renamed accessor. The two `CompositeDeltaData` constructions keep the same arguments and order, including the `true` flag for autofit-related commands. `loadDocument` still sets `RequestInFlight` and the offline flag before the request starts. `getResourceId` and `getDocumentName` return the same values.

Beyond a successful build, a test should check the following. Expanded comments carry the comment's own id and the id list in the right fields. Mentions whose shape has been deleted from the slide, or that are disassociated, are still left out. The comment UI model exposes the editor's comment state and commenter info unchanged. Loading in offline mode sets `isOfflineMode` on the state. Outgoing deltas carry the data source's session id. Another test should check that the text selection stream returns the same text component data for a given selection as it did before.